The ring game groups page no longer fits the stats table page base class. That base class has renamed its hooks for loading rows, running background queries, narrowing the filter for a clicked row and opening the detail view, and this page still uses the old names. The page needs to line up again so it builds, drill-down into a stake level works, and its Swing fallback tab is keyed by the page name like the other pages.

Today RingGameGroupsPage overrides loadData, applyGroup and pushFilterState, and calls runQuery. Its Swing fallback is built as a StakeLevelTable from the main window and getTableType(). The base class now exposes runAsync, and the sibling pages (PositionSummaryPage, PlayersSummaryPage) override fetchRows-style loading, withRowFilter and opensDetail, and pass getName() to their Swing tabs. With @Override on every hook, the stale names here should fail to compile. applyGroup never matched the applyRowFilter name the siblings used, so the stake drill-down was probably already not being reached through the shared hook.

I am renaming rather than adding shims in the base class, because the other pages already moved to the new names and two spellings of one hook invite silent mismatches. The bodies stay the same. Loading still groups the hands query result by stake with the same filter set, drill-down still adds an ExtendedStakeLevelFilter for the key, and opensDetail still returns true. The StakeLevelTable constructor now has to accept the page name where it took a table type, so that constructor needs a look. A test should click a stake row and check that the detail opens with the filter narrowed to that stake.